The join-batch screen's view model no longer lines up with the code around it. Its UI state fields, the fee item's end-date field, the saved relation's join-date field and the repository's batch-list call all go by different names now, so the screen does not build. The "already studying in" check also still relies on a precomputed flag rather than the relation's end date. I want the screen working again against the current names, with a relation counting as current only while it has no end date or one still in the future. Its leave, save-confirmation, app-login and section-picker behaviour should stay as it is.

Right now the view model writes `askLeaveWithoutBatch`, `confirmBatchChange` and `confirmAlreadyHere` into its state. It copies fee items through `endOnDate`, reads `joiningDate` from the saved batch-student relation, and takes its one-time snapshot of batches from `batchRepository.collectBatches()`. The state class, the fee item model and the repository now use `askLeaveNoBatch`, `showBatchChangeWarning`, `showAlreadyHere`, `feeEndDate`, `joinDate` and `collectBatchesList()`. Every use here has to follow those names.

The renames are mechanical, but the flows around them must keep working as they do now. Back is intercepted only for a new admission with no joining and no save in progress. A batch move asks for confirmation when `originalBatchId` is set and differs from `batchId`. A fresh joining into a batch already in `studyingIn` asks a different question. Both confirm handlers clear their flag and call `doSave` directly, so the form is not re-checked. Opening the existing joining always closes the dialog, even when `studyingRelation` has no entry for the batch.

The real behaviour change is in how the studying sets are built. At the moment they filter on `isCurrentStudyingIn` and use `mapNotNull` because `batchId` could be null. I plan to decide currency from the relation itself. A relation counts when `endDate` is null or `endDate > newLocalDate()`. The batch id then goes in directly, and `associate` builds the batch-to-relation map. The comparison is strict, so a joining that ends today no longer counts as studying. That is probably what the old flag meant as well, but I should check it against how the flag was computed. I also need to confirm that `batchId` is non-null on this model now, because `map` assumes it. If two current relations share a batch, `associate` keeps the last one, as `toMap` did before.

I am also moving two large inline blocks out of the class body. The first is the app-login navigation: `navigateToAndClear` to the detail screen with `defaultIndex = 5` and `isInternalCall = true`. The second is the section mapping inside the `flatMapLatest` chain. Keeping those lambdas inline would work, but they hide the interesting rules inside a long method. Small callable units that take the view model make them easier to read and to test alone. The section rules must survive the move exactly. Rows are sorted by the length of `fullSectionName`, mapped to options with a zero id fallback, and `sectionId` is cleared when the batch has no sections. The `flatMapLatest` on a distinct `batchId` still cancels the previous batch's collection. Wrapping the new producer in `flow {}` keeps that property, since the producer is still created per batch. The sibling view models are doing the same kind of realignment, so this fits with them.

Other things to check: the fee-deletion path still uses `paidTillByFee` with `newLocalDate()` as fallback before writing `feeEndDate`. The new `flow` import is needed. Nothing else in the file should still reference the old field names.

Tests should pin down several things. First, the studying sets for relations with a null end date, a past end date, today's date and a future date; today must be excluded. Second, that back on a new admission without a joining raises the leave prompt, but not while saving. Third, that each save path sets the right warning flag, and that confirming saves without asking again. Fourth, that sections come out sorted by name length and that `sectionId` drops to null for a batch with no sections. Finally, that sending the app login navigates to the detail route with index 5 and the internal-call flag.